Across many of the XJL activities, the helper that onCreate calls is named updateDatas. It doesn't update any data. It builds a set of plain views with colors and logging click listeners. The name misleads readers and should describe what the method really does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates eighteen plain Views, gives each a fixed background color and a click listener that logs the view's variable name under tag "l". Nothing in it touches data, so the name sends readers looking for state that isn't there. The same pattern repeats across the sibling activities. I'll rename the method to createClickViews, which says it builds views carrying click listeners. I'll leave the body, comments and behavior as they are. This is only a rename, not a restructuring.

The method has package-private visibility. Before renaming I still need to search for any other callers or subclasses that reference updateDatas, because a missed one would stop compiling. Every sibling activity has to change in the same pass so the naming stays consistent. A test only needs to confirm that onCreate still creates the same views and that the listeners log the same messages.